The study plan dialog crashes, or shows a broken progress ring, when the backend sends partial data. If the assessment has a UA list but no level-exam list, or the reverse, opening the exams section throws a null pointer error. The same happens when building the exam items. Separately, a vocabulary record with a target of zero produces a meaningless word-progress value. The dialog should handle these cases. A missing list should count as an empty list, the empty placeholder should appear only when both lists are missing or empty, and a zero target should show zero progress.

Right now `buildExamItems` calls `assessment.getUaList()` and `assessment.getLevelExamList()` and iterates over the results directly. Its doc comment requires both lists to be non-null. `showExams` guards this only partly. It shows `emptyExamLayout` when the assessment is null or when both lists are null. But its last clause calls `size()` on both lists. So when the UA list is null, or the level-exam list is null and the UA list is empty, that clause dereferences null before the exam items are ever built. The guard only works when both lists are present or both are absent, and mixed responses probably come back from the server.

I plan to make null mean empty in both places. In `showExams` I'll rewrite the condition so each list counts as empty if it is null or has size zero. The placeholder then shows when the assessment is null or when both lists are empty by that rule. In `buildExamItems` I'll fall back to a fresh empty `ArrayList` when a getter returns null, so the loops run over nothing. I'll update the doc comment to say so. I considered changing the model getters to never return null. But those live elsewhere and may have other callers, so I'll keep the fix local to this dialog. Wrapping the whole block in a try/catch would hide real errors, so I won't do that.

For vocabulary, `wordsProgress` comes from `divide2(vocabulary.getCurrent(), vocabulary.getTarget(), 3) * 100`. How `divide2` handles a zero divisor still needs a look. It might throw, or it might return infinity or NaN, and either would feed the ring and the later 97-versus-100 clamping. A zero target should simply read as 0 progress, so I'll short-circuit before the division. I'm not touching the lexile ring in this change. If its computation divides the same way, it deserves a separate check.

Tests should cover these assessment cases: UA list null with a non-empty level-exam list; the reverse; one list null and the other empty, which should show the placeholder; both null; and both non-empty. Only the non-empty cases should reach `buildExamItems`, and the item count should match. I also want a vocabulary case with target zero that gives progress 0 and no exception, and a normal target case whose value is unchanged.